The third smoke particle still reads and writes its colour, sprite frame, gravity and lifetime through older member names that no longer match what the shared particle base class offers. The other particle types are moving to the base class's names. Smoke should do the same: start white, pick one of its four frames, fall under its small gravity, and disappear when its lifetime runs out. That keeps it in step with the others and avoids it building against, or writing to, members the base class no longer uses.

Right now `SmokeParticle3` sets `particleRed`, `particleGreen` and `particleBlue` to 1, calls `setParticleTextureIndex` with 19 plus a random 0–3, and stores `particleGravity` and `particleMaxAge`. In its update it subtracts `particleGravity` from `motionY`, decrements `particleMaxAge` each tick, and calls `setDead` once that value drops below zero. The base class exposes these concepts as `red`, `cornerOffsets`, `altOffsets`, `setFrame`, `gravity` and `tileGrid`. The spark, scatter and textured particles are being moved onto those same names. The textured particle maps its old red/green/blue onto `red`, `cornerOffsets` and `altOffsets` in that order, so I keep that order here. The names `cornerOffsets`, `altOffsets` and `tileGrid` are unclear for colour channels and lifetime, but they are what the base class uses.

I only rename. The arithmetic stays exactly as it is: the product constants for motion, size, gravity and the lifetime formula, and the countdown logic. Here `tileGrid` is a countdown that reaches death at a value below zero. The spark particle instead compares `age` against `tileGrid`. I don't try to unify those two styles, because that would change how long smoke lives. Other subclasses of `ParticleBase` probably still use the old names and need a look.

A test should construct the particle and check several things. All three colour channels should be 1. The frame should fall in 19–22. `gravity` should match the computed product. The starting `tileGrid` should be the truncated integer from the formula. The particle should only be marked dead on the tick that `tileGrid` goes below zero, and `motionY` should drop by `gravity` before moving.